The sleep report page is out of step with the other health report views. It still extends the old BasePage. Its back button is wired through a different LoadingUtil call than the neighbouring views use. All of its chart setup, for the pie, line and week bar charts, goes through calls like a(""), b(900, 900), k(color) and types like data.l or c.f. These names are unclear and do not match the charting library's named API. The page should build against the same base view, back-button helper and chart API as its siblings, so it compiles and stays readable. The charts should look and behave exactly as they do now.

Today SleepReportPage extends BasePage and binds its title-bar back button with LoadingUtil.bindBackClick. It configures its three charts entirely through single-letter methods: pieChart.d(52f), e(57f), b(9f), ap().e(false); lineChart.q(true), D(), B(), C(); weekBarChart.l(false), c(false), j(false). It also builds data with types such as data.a_2, b_2, l, m, p and q, and formatters e.g and e.h. Nobody can tell from those names what is being set. They also diverge from what StepReportView, BloodSugarStatisticPage and JkxBloodPressureView are moving to, which is JkxBaseView as the base, a single LoadingUtil.bind for the back button, and the library's named methods such as setDescription, getXAxis and animateXY.

The fix is to move this page onto the same footing as the others. I will switch the superclass to JkxBaseView and call LoadingUtil.bind for the back button. Then I will map every chart call to its named equivalent. I am not keeping a private adapter that wraps the cryptic calls, because the sibling views are moving to talk to the named API directly and a wrapper would just be one more thing to keep in step. The mapping has to follow each call's receiver type and signature, not just its letter. On LineChart, e(true) is setDragEnabled. On LineDataSet, e(true) is setDrawCubic, and on PieChart, e(57f) is setTransparentCircleRadius. On a LineDataSet, a(0.2f) is setCubicIntensity while a(false) is setDrawValues. On a YAxis, a(false) is setDrawGridLines, while on BarData a(80f) is setGroupSpace and a(typeface) is setValueTypeface. The Legend calls d, f and e become setYOffset, setYEntrySpace and setTextSize. The pie dataset's a(int[]) becomes setColors. StepReportView's translation of the same line and bar setup is a useful cross-check.

Behaviour must stay identical. The pie keeps hole radius 52, transparent circle 57, center text size 9, zero extra offsets, no slice or center text, a hidden legend and a 900 by 900 animation. The line chart keeps touch, drag and scale on, pinch zoom off, the marker view, bottom x-axis without grid or axis line, label spacing 1, six left labels, the right axis off, a LINE legend form and a 2000 by 2000 animation. The bar chart keeps the RIGHT_OF_CHART_INSIDE legend with the OpenSans typeface, the large-value formatter, no left grid lines, 30 space-top and the right axis disabled.

Some oddities need care. createPieData calls the slice-space setter twice with 2f. That is harmless, and I will leave it as two setSliceSpace calls rather than change it silently here. showPieData stores the result in a ChartData and casts back to PieData for setData. That cast is fine because createPieData returns PieData, and I will keep the same shape. showLineData still does nothing when the before-list is null. createSleepBarData still goes through Float.parseFloat, so a null or non-numeric value throws as its doc comment says. The rename does not touch that.

Beyond this file, the other report views are getting the same treatment, each from its own variant of the back-button helper. The new base class has to provide mJkxView, mContext and mEventCallBack the way BasePage did. The mEventCallBack calls in this page still need a look, since JkxBloodPressureView's callback invocation is changing alongside. Any remaining users of BasePage should be checked before it can go.

A test should pin down that the page compiles against JkxBaseView and that the back button still reaches the handler. It should check that after configuration the charts report the values above, for example hole radius 52, group space 80, right axis disabled and legend form LINE. It should also check that showSleepStatistics still feeds the month data to the line chart and the week data to the bar chart, with the same dataset colours and labels.